In the sub-account list, when loading the next page fails, either because the server returns an error or because the request itself errors, the page counter stays advanced. The next load-more then skips a page. Also, after a refresh, the list should be able to load more again even if it earlier hit "no more data".

Load-more increments `page` before the fetch. In the success callback, a non-success response only toasts `response.msg`, and `onError` only toasts, stops the refresh and dismisses the dialog. Neither path undoes the increment, so a failed page 2 leaves `page` at 2 and the next load-more asks for page 3. I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first page or refresh never drops to 0. Rolling back here is simpler than moving the increment to after success, because the load-more call site would also have to change, and that code still needs a look.

In the branch where the list isn't complete, I'll call `resetNoMoreData()` before `setEnableLoadMore(true)`. Otherwise a layout that earlier got `finishLoadMoreWithNoMoreData()` probably stays stuck in that state after a refresh. The field comment needs updating to describe the rollback. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load keeps `page` at 1.